Several problems show up in the topic feed. Leaving and reopening the screen leaves the broadcast receiver registered on the application context, so it piles up and fires after the view is gone. When a page request fails, or its response cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning. The empty-result case even reports success. Un-liking a post can remove the wrong entry from the favorite list, or crash. Replying to a reply stores the current user's id in the comment-id field and never records which reply was tapped.

Right now `initReceiver` registers `bReceiver` on `getActivity().getApplicationContext()` and nothing ever unregisters it. The application context outlives the fragment. Each time the view is recreated, another registration stacks up, and the receiver keeps touching fragment state after its views are gone. I'll track whether the receiver is registered. A second `initReceiver` call becomes a no-op, and `onDestroyView` unregisters it through `myApp` and clears the flag. `myApp` is probably the same Application instance the registration used, but I should confirm that. Unregistering on a different context would throw. I tie this to `onDestroyView` instead of `onDestroy` because the receiver drives view updates.

The loading paths leave the swipe layout stuck. The request-failure handler clears `isLoading` so the same page can be retried, but it never calls `setRefreshing` or `setLoading`. The parse `catch` block is empty, so a malformed response leaves both the spinner and `isLoading` set. After that, no pull or scroll can start another request. Both paths now clear `isLoading` and release whichever indicator is active, using `isRefresh` to pick "刷新失败" or "加载失败". `pageIndex` stays untouched on failure, so the retry asks for the same page. The empty-result branch already releases the indicator, but it says "刷新成功"/"加载成功". I'll switch it to the failure texts so the user isn't told a fetch succeeded when nothing came back.

In the un-favorite branch of the like handler, `index` is a field. The loop only assigns it when an entry's `getUser_id()` equals `myApp.getOwner_id()`. If no entry matches, which can happen when the local list is out of sync with `is_favorite`, `index` still holds a value from an earlier action. `remove(index)` then deletes some other user's entry or throws. I'll reset `index` to -1 before the loop and only remove when it is non-negative. The count decrement and `delFavorite` still run either way, because the server-side state and `favorite_total` are what the user acted on. The last-match behaviour the comment describes stays as it is.

In `ReplytoReplyItem`, the tapped `ReplyBean` is never stored in `item_reply`, so later code that reads it sees a stale or null reply. I'll assign the tag there. Also, `discuss_reply.setComment_id(owner_id)` writes the user's id into the comment-id field. That is wrong, because `comment_id` is taken from `tag.getId()` a couple of lines later. The owner id belongs in `setUser_id`. I still need to check how `discuss_reply` is sent and rendered, to make sure nothing relied on the misplaced value.

I'm fixing each of these where it happens rather than adding a shared error helper. The failure handling is only a few lines, and the three sites differ slightly in what else they do, such as dismissing the dialog.

Tests should cover these cases:
- Repeated view creation, then destruction, leaves no registered receiver, and a double `initReceiver` registers only once.
- A failed request and a parse exception each end with `isLoading` false and the correct indicator stopped with the failure text.
- Un-liking when the owner id is absent from `favorite_list` leaves the list intact and doesn't crash, but still decrements the count.
- Replying to a reply sets `item_reply`, puts the owner id in the user-id field, and takes the comment id from the tapped reply.